MessageFetcher still runs its message loading and deleting through the project's own scheduler and disposable wrappers (IoScheduler, MainScheduler and the disposables package). The rest of the codebase is moving to standard RxJava, so these wrappers are getting in the way. The fetcher should use the standard RxJava and RxAndroid schedulers and Disposable type. Behaviour must not change: requests run on the IO scheduler and results arrive on the main thread.

Today deleteMessage and fetchMessages build their observables and call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The Observer callbacks take a Disposable from the disposables package. Those wrappers appear to be thin facades over RxJava. The other fetchers, AdcUploader, PopManager and the quote presenters are being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. That should let the wrapper packages be dropped once nothing imports them, which still needs a check across the project.

I am swapping the imports and the two scheduler calls directly rather than keeping an adapter. The Observer<DefaultingJsonObject> signatures must match whatever type the observables emit. Since onSubscribe(Disposable d) has to take RxJava's own Disposable, a mixed setup would not compile. I also need to confirm that Observer here is io.reactivex.Observer. For tests, I want to pin down that fetchMessages and deleteMessage still deliver their callbacks on the main thread, with the work running off it. Overriding schedulers through RxJavaPlugins and RxAndroidPlugins should make both paths testable synchronously.